Several game tests open with the same three steps: start a game with Ann, Bob and Cid, advance the server 220 ticks, and usually throw away the output collected so far. The copies have drifted. One test never drains the output, and another drains it only after its first assertions. This makes the tests longer than needed and easy to get subtly wrong. I want one shared way, usable by any server test, to reach a game already running with those three players and a clean output buffer, and I want every such test to use it.

Today each game test in GameTest opens by calling startGame("Ann", "Bob", "Cid") and then server.tick(220). Three of them, the hops, spectator and leaving/kicking tests, follow that with a bare output() to discard whatever was collected while the lobby filled and the game started. The egg-blast test skips that discard. The spawn/countdown test discards only after it has checked look(ann), look(bob) and look(cid), and just before ticking 170 more times and reading the countdown messages. The setup is meant to be identical everywhere, but the repetition has let these small differences creep in.

I'll add a helper method to the abstract ServerTest base class, next to startGame. It starts the game with Ann, Bob and Cid, ticks 220, and drains output. A short comment will say what state it leaves behind. Putting it in the base class rather than as a private method in GameTest means other test classes can reach a running game the same way. I'll keep the player names and tick count fixed inside it and not add parameters, because every caller uses the same values. Tests that need something different can still call startGame themselves.

Two callers change slightly in behaviour, so I need to check them. In the countdown test, output is now drained before the look assertions, not after. That only matters if look itself writes to the output, which is probably not the case. The count of countdown lines read after tick(170) should stay the same, but I'll confirm the startsWith and endsWith checks still pass. In the egg-blast test, output is now drained where it never was before. I need to look at whether that test later reads output() and expects anything from the startup phase. If it does, the assertion would change.

The other three tests simply swap three lines for one call. The method declares IOException, like the existing helpers probably do, and every test already declares throws Exception, so no signatures need to change. To verify, I'll run the whole GameTest class and make sure all five tests still pass.